The parameter names on the bag gateway interface describe the wrong things. For example, sendUseItem claims to take a bag type, a cell and a count. Several other bag methods are similar, including move, drop, sell, split, relic-bag move, expand and cleanup. Anyone writing a caller or an implementation is pushed toward passing the wrong values. The names should describe what each request actually carries: position, item id, num, mode, target and so on. The same renaming is needed across the other outgoing gateways, with behaviour left unchanged.

Today BagGateway declares sendUseItem(bagType, cell, count), sendDropItem(bagType, cell, itemId, count), and sendMoveItem with fromBagType, fromCell, toBagType, toCell, fromItemId, count. The other methods are labelled the same way. These labels look like a slot-and-bag addressing scheme, but the values that probably go out on the wire are a position, an item id and a quantity, plus trailing mode or type fields. Parameter names in an interface do not affect dispatch, so nothing breaks at compile time. The trouble is that a reader who trusts the names can build the argument list in the wrong order. With six int parameters in sendMoveItem that mistake is easy and silent.

I will keep every type and arity as it is. I will rename only, so that each slot reads as what it carries. sendUseItem becomes position, itemId, num. sendDropItem ends in type. sendMoveItem reads fromPosition, itemId, num, toPosition, from, to. sendRelicBagMove becomes mode, pos, itemId. sendExpandBag becomes mode, num, and sendCleanupBag takes target. The default methods keep their bodies and their documented UnsupportedOperationException contract. The String parameter of sendCucumberUse, sendMaturityCrystalUse and sendFishingItemUse becomes requestId, matching what several other gateways are moving to. I am not adding wrapper types or reordering parameters. Either would change every call site and turn a naming fix into a behavioural one. The same approach applies to the sibling gateways: BlueFlameGateway, FishingGateway, GuildGateway, MailGateway, MoveGateway and the rest, including their doc comments.

What still needs a look is every implementation and caller of these methods. I need to confirm that the value each passes in each position really matches the new name. If a caller was filling slots according to the old misleading labels, the rename exposes a real bug, and that is a separate fix. Implementations should rename their parameters in step so the serialisation code reads consistently. A useful test captures the outgoing request for each bag method and checks that the fields land in the expected order. That way the naming is anchored to actual wire content.